Many screens read stored session and settings values through CookieTool.getValue and pass a bare 4 as the last argument. Nothing at the call site says what that 4 means, so readers have to look it up, and it sits awkwardly next to nearby code that spells out Context.MODE_MULTI_PROCESS when it opens preferences directly. I want these calls, starting with the leave-request screen, to name the mode they mean so intent is clear and consistent across the app. How values are read, and which values come back, must not change.

Across this activity, the calls that fetch the login URL, the token, the language index and the two attendance licence flags ("isenabletask" and "isenablenewattend") all pass the literal 4 to CookieTool.getValue. That happens in the language fallback, the cancel-approval branch, loadConfig, calculateDays, unsubmitAsync, requestCancel and the delete confirmation's click handler. Inside loadConfig, the "config" preferences are already opened with Context.MODE_MULTI_PROCESS right between two of those calls, so the same method mixes a magic number with the named form of what is probably the same setting.

The fourth parameter of getValue is probably handed straight to getSharedPreferences as its mode; I still want to confirm that in CookieTool before relying on it. Android defines Context.MODE_MULTI_PROCESS as 4, so writing the constant in place of the number compiles to the same value and keeps the reads exactly as they are. The problem is purely one of readability: a bare 4 tells the reader nothing, and anyone touching these lines could mistake it for an index or a count.

I could add a getValue overload in CookieTool with no mode argument, or a named constant inside CookieTool, and let the call sites shrink. I'm not doing that now, because it changes a shared helper's surface and its callers' behaviour would then depend on a default hidden in one place. Spelling out the platform constant at each call site matches what the project already does in places like loadConfig, needs no new API, and leaves every call resolving to the same method. I also won't switch to Context.MODE_PRIVATE, even though the multi-process flag is deprecated, because that is a behaviour change and belongs in its own piece of work.

Edge cases are minimal since the value is identical. The language fallback still checks TextUtils.isEmpty(areaFlag) and falls back to the device country exactly as before. The click handler inside the delete dialog uses Leav_holidayActivity.this as the context, and that stays as it is. I need to make sure I replace only the mode argument and don't touch the preference names or keys next to it, since several calls pass CookieTool.SessionKeys.loginUrl twice and a slip there would silently read the wrong value.

This file already refers to Context.MODE_MULTI_PROCESS, so it needs no new import. The same literal appears in other places that call getValue, among them MainActivity1, ApproveTsDetailActivity, AppointActivity, TeamLogActivity, Telephone_shareActivity, MePasswardActivity and JournalPersonReplyAdapter. I'll update them in the same pass so the codebase reads consistently. The files that don't already import android.content.Context will need that import added, and a project-wide search for getValue calls ending in a bare 4 should catch any I miss.

There is little runtime behaviour to pin down, but a small test could assert that Context.MODE_MULTI_PROCESS equals 4, documenting why the substitution is safe. A second check could confirm that getValue called with the constant returns the same stored login URL and token as before. The main check is that the project builds in every touched file, with no stray 4 left in a getValue mode argument.